The composable restart callbacks, such as ComposeFrameInvoker, extend a Lambda base class taken from several different packages: kb, internal, kb.i_2. This should be one standard base so the classes are consistent and type-check the same way across the codebase.

ComposeFrameInvoker currently extends kb.Lambda as a raw type and implements jb.Function2. Its sibling invokers in app.screen use the same import. Other restart blocks and span lambdas extend internal.Lambda or kb.i_2. These are all the same function-object base, but it goes by three names. I want each class to extend kotlin.jvm.internal.Lambda, parameterized as Lambda<Object> so it is no longer a raw type. I am not adding a local alias, because that would only be a fourth name for the same thing. For ComposeFrameInvoker, the fix is only the import and the extends clause. The variant field, the presenter, and the dispatch logic stay untouched.

I still need to check that the arity passed to the super constructor matches Function2. That means 2, which is probably what the constructor already passes. The same conversion has to be made in every other class that extends one of the old names, and I should probably search the project for any that remain. A test should build each invoker and check two things: that instanceof Lambda holds, and that getArity returns 2.